Several regressions cluster around permanent potion effects. A cloned potion should keep its amplification. When a player drinks a potion of the same type, their permanent effect must come back only after that drink has run out, and then reliably. A plain water bottle must not count as having an effect on any supported version. Item-pickup sounds must resolve correctly across versions. Players notice each of these as effects or sounds misbehaving.

Today the upgraded jump potion reports amplifier 1 from getEffect(). I suspect clone() rebuilds the effect from the base potion rather than from the current amplification, so that is the first thing to check. The re-adder holds an entry for the owner with a delay given in ticks, and run() decides whether the entry is due. The test gives Bob a night-vision drink of 39 ticks, about 1.95 s. It calls run() at 1.5 s, where nothing may be re-added, and ticks the drink out so the effect is gone. At 2.3 s a second run() must restore night vision. That pins the wall-clock comparison from both sides, early and late, and I want the check to follow elapsed real time as run() sees it, not server ticks.

Water bottles are another edge case. getPotionEffectFromItemStack must return empty on every version from 1.11 through 1.17.1. Otherwise drinking water is treated as overriding SPEED, and the permanent effect is lost. The event test asserts that SPEED survives. The sound lookup also needs 1.11.2 and 1.14.4 to map to ENTITY_ITEM_PICKUP, while 1.8.8 keeps ITEM_PICKUP.